On the "add front" screen, if the upload of newly picked files succeeds but the form submit then fails, pressing submit again uploads the same local files a second time. The server ends up with duplicate copies, and the record may point at the wrong ones. The same thing happens on the routine, group and site screens. A file that has already reached the server should be sent again only by its existing id on a retry, in every file category on the form. Files the user has not yet sent should still be uploaded as they are now.

Today the submit handler in onViewClicked walks each adapter: PPT, report, research, material, opinion and other. It decides what to upload using only getDisplyType(). Type 0 means a row was picked on this device in onActivityResult, so its file goes into the upload list. Every other row, such as echoed rows with type 2, only has its id appended to the matching StringBuilder. When uploadSucced gets the response, it routes each returned id by getTield() into those builders, but the UploadFile row itself is never told its server id. So after an upload succeeds, the row is still type 0 with a null id. Any later submit, for example after the final submit fails, treats it as new and uploads it again.

The cause is that "picked locally" and "already uploaded" are the same state in the row. I want the row to carry its server id once it has one. Then the test becomes "type 0 and getId() == null". A row that has an id falls into the existing else branch and is sent by id, like an echoed file. I prefer this to adding a separate uploaded flag or changing the display type. The id is already what the else branch sends, and keeping display type 0 leaves the rendering untouched.

To write the id back, I need to know which row each returned item belongs to. While building each category's upload list, I will record the rows I send, in order, in a map keyed by the same label string that goes to uploadFile for that category. Each category's list is replaced on every submit, so nothing stale carries over. In uploadSucced, item i is paired with entry i of the list for its tield, and I set that row's id.

This relies on two assumptions I still need to check. First, each upload response probably covers a single category. Second, it returns items in the order the files were sent. The index i runs over the whole response, so if one response mixed categories, the pairing would be wrong. The label strings also must match exactly on both sides. Otherwise mUploading.get(tield) returns null and fails here, where today an unmatched label is only skipped in the switch. I have to make sure each put uses the same literal that is passed to uploadFile.

The other screens need the same treatment. AddRoutineActivity and AddGroupActivity each have two categories. AddSiteActivity has a single list, so there a plain list that is cleared per submit is enough, and the id is set alongside the existing mFileIds append. I should also confirm that each screen resets its id builders before rebuilding them on a retry. Otherwise ids could accumulate. AddSiteActivity and AddGroupActivity clearly call setLength(0), but this screen needs a look.

A test should pick local files in several categories and let the uploads succeed, then force the final submit to fail and submit again. The second submit must make no upload request for those files. It should submit each returned id exactly once, in the right category, alongside the echoed ids. A file picked after the first attempt should still be uploaded on the retry. Also, a row removed from the list between attempts should simply not be sent.